The binding class for the product-details icons calls its base-class lifecycle through unclear short names such as Z, b0, V, g0 and e0. It maps views and resolves colours through an opaque helper, f_2. Its background styling goes to an adapter under a package and method name that differ from its sibling bindings. It should build against the standard data-binding API and share the one app-wide shape-background adapter the other bindings use. That keeps it compiling once those helpers are unified, and its behaviour stays readable. The rendered icons and container must look exactly as they do today.

Today ProductDetailsBinding7 builds its view array with f_2.d0(root, 23, null, sViewsWithIds) and casts the slots to LikeButton, FlexboxLayout and the other widgets. In its constructor it clears tags on the container, root and second icon, then calls g0(root) and b0(). b0 sets mDirtyFlags to 2 under the lock and calls e0. Z reports whether any flag is pending. V copies the flags and, when bit 2 is set, styles three views through adapters.ViewBindingAdapters.setRoundedBackground. Both icons get the value 2.0 in the second float slot. The container gets a resource colour from f_2.Y(container, 2131100976) and 4.0 in each of the last two corner slots.

The problem is not behaviour but naming and dependencies. The single-letter overrides hide what they are: hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind on ViewDataBinding. The helper f_2 stands for the static mapBindings and getColorFromResource calls. Each sibling binding also imports its own ViewBindingAdapters, from adapters, bindingadapters or bindings, under names like setRoundedBackground, setBackgroundStyle and setShapeBackground. All of them take the same nine arguments. I want every binding in app.databinding2 to point at app.databinding.ViewBindingAdapters.setShapeBackground and at androidx.databinding.ViewDataBinding directly.

I could leave the short names and add aliases, but that keeps two vocabularies alive. It also does nothing about the scattered adapter classes. Renaming the overrides to the real base-class methods means the compiler checks that they actually override something. Once the class is a proper ViewDataBinding subclass, the abstract onFieldChange and setVariable also have to be implemented. This binding declares no variables and observes nothing, so both return false. That matches what CardIconBindingImpl gets in the same pass. Because the standard mapBindings takes a DataBindingComponent first, I pass null there and keep the 23 slots and the id map unchanged.

The ordering and flag details have to survive. mDirtyFlags still starts at -1, and the constructor's invalidateAll then overwrites it with 2. I need to update the field's doc comment, which names b0. setRootTag must still come before invalidateAll, so the rebind it schedules finds the binding on the root. The comment above that call mentions b0 as well and should say invalidateAll. executeBindings still checks bit 2 alone. The adapter arguments, including the colour id 2131100976 and the corner values, have to be carried over exactly, or the rounding changes visibly.

Other code depends on this. ItemIconsBinding, the superclass, probably needs the same renames, so that these @Override annotations line up with ViewDataBinding rather than the old names. That still needs a look. The unified adapter class has to exist with a setShapeBackground whose parameter order matches all three calls. GiftOptionsBinding, CardIconBindingImpl, ItemTitleBinding and the remaining bindings get the same treatment. GiftOptionsBinding also switches its text setter to TextViewBindingAdapter.setText. The IncludedLayoutBinding import stays as it is.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings runs, it should be false, and the icon, second icon and container should each carry the expected shape background. The container's fill should match the colour resource, with the rounding only on the last two corners. setVariable should return false for any id, and the view casts should not throw for the real layout.